The time zone byte sent to the device loses the sign of the offset, so UTC-8 and UTC+8 both encode as 20. Devices west of UTC therefore get the wrong zone. The encoding should keep the sign, so UTC-8 gives 4 and UTC+8 gives 20.

Right now getByteTimeZone takes TimeZone.getDefault().getRawOffset(), applies Math.abs, divides by 3600000 to get whole hours, and adds 12. Because of the absolute value, every zone west of UTC maps to the same byte as its eastern mirror. The fix is to drop Math.abs and let the signed hour count go through, so the +12 bias lands negative offsets below 12. The bias already looks designed to map -12..+14 into a non-negative range, so I don't need any other scheme. Integer division on a long truncates toward zero. That means fractional zones lose their minutes either way: UTC-3:30 gives 9 and UTC+5:30 gives 17. DST stays excluded because getRawOffset ignores it.

I'll update the Javadoc and the inline comment so they describe the signed behaviour. Callers that decode this byte elsewhere probably still need a look. A test should set the default TimeZone and check the byte for UTC+8 (20), UTC-8 (4), UTC (12), and one half-hour western zone.